The video playlist screen sets its layout resource to the hardcoded integer 2131887015. That literal is unreadable and breaks as soon as resource IDs are regenerated. It should point to the intended named resource from the app's R class, so it keeps resolving to the right resource across builds.

Right now `VideoPlaylistFragment` overrides `layoutResId` with the bare number 2131887015. Generated resource IDs are not stable between builds, so a literal like this can end up pointing at a different resource or at none. It also gives a reader no hint of what it means. The fix is to refer to the symbol by name. That means importing `com.qualarel.zumba.R` next to the other `com.qualarel.zumba` imports, like `NetworkStatusManager`, and using `R.string.video_playlists_title`.

One thing bothers me. The property is called `layoutResId`, but the resource I'm mapping to is a string, not a layout. I need to check how `PlaylistsFragment` actually uses `layoutResId`. If it inflates it as a layout, a string ID will fail at runtime, and a title override is probably the right place for it instead. I also need to confirm that `video_playlists_title` exists in the resources. A test that opens the fragment and checks that the expected title or view appears would catch a wrong mapping.